The download-progress and settings callback in SignalCallback has fallen out of step with UpdateManager. The manager's version dependency is now typed as ArticleStore, but the callback still casts it to VersionInfo. It also pushes progress by reaching into the owner's state holder. The callback should compile against the manager's current shape and keep reporting progress and stamping the app version code into settings.

SignalCallback is a Function1 with two branches. Case 0 takes an Integer progress value, wraps it in Downloading, and calls owner.state.updateState(null, ...). The default branch copies a SettingsFileDto and puts in the version code, read by casting owner.appVersion to VersionInfo. UpdateManager's appVersion constructor parameter is declared as ArticleStore. Once it becomes a public @JvmField, the callback can read it directly, and the cast has to target ArticleStore. This assumes ArticleStore exposes getVersionCode, which I still need to confirm. Everything else in the copy call, including the 8386559 mask, stays as it is, so all other settings fields carry over untouched.

For progress, I'll call a publish method on the owner instead of touching the state holder. That keeps state mutation inside UpdateManager. I still need to check that publish exists there and does the same update. A test should confirm that an integer input produces Downloading with that value. It should also confirm that settings come back with only the version code replaced.